The forwarding log dispatcher sends events at the wrong severity. Error events are recorded as fatal, which inflates crash-level reports. Information events skip the usual info-level path and go straight to the controller. Each of these should arrive at the matching level in the logging framework. Dashboards and filters that depend on severity should then show what callers meant.

In ForwardingLogDispatcher, the `when` over `LogEvent` maps Debug and Warning to their matching `LogFrameworkStarter` calls. Error, however, goes to `logFatalWithContext`, so every error is escalated to fatal. Information goes to `logWithContextToController`, which is a different kind of entry point from the level-named ones the other branches use. I'll route Error through `logErrorWithContext` and Information through `logInfoWithContext`. That keeps both branches in the same pattern as Debug and Warning. The arguments stay as they are: the `ContextualInfo<*>` cast, tag and message falling back to "" when null, then throwable and extraData. I'd rather not keep a fatal-level call for ordinary errors or add a special controller hop for info. Nothing in the event carries a reason to treat them differently from the other levels.

Related work is moving around this. `InternalErrorMapper` now produces non-generic `LogEvent.Error` and `LogEvent.Warning`, and the logger signatures are being tightened. So the `LogFrameworkStarter` surface is probably shifting too, and I should check that the two old calls have no other callers. The Verbose branch (error call) and the Failure branch (info call) also look mismatched and still need a look. A test should dispatch one Error and one Information event, including one with a null tag and message. It should assert that the error-level and info-level calls receive the same context, "" for the null fields, and the original throwable and extraData.